The text measuring code is hard to follow because its names describe the wrong things. The font helper keeps its character-code-to-glyph lookup table, with the line height in slot 0, in a field called "widths". The flag that picks the trimmed width for the last character is called "editable". The font wrapper uses search vocabulary (decoder, tree, search, caseSensitive) for what is really text measuring. I want every name to say what it does so that layout code can be read and changed safely. Measured widths, glyph lookup and drawing must stay exactly as they are.

The helper's public `widths` array is not a width table. Slot 0 holds the line height read from the stream in the loader, and `getLineHeight` returns it. Slot 1 is the first character code and slot 2 is the number of codes. From slot 3 on there is one glyph index per code, with -1 where a code has no glyph. `getGlyphIndex` subtracts slot 1 from the unsigned byte, bounds-checks the result against slot 2, and returns 0xFF both for codes outside the range and for stored -1. `buildIndex` fills the table only while slot 2 is zero. The actual widths live in `frameData`, at eight values per glyph. So a reader who sees `widths` looks in the wrong place for metrics.

The boolean parameter has the same problem. In `measureChar`, when the character is the trailing one and `editable` is true, the advance comes from metric 2; otherwise it comes from metric 6. Nothing about editing is involved. The flag selects a trimmed width for the last character. The font wrapper's call sites make the confusion worse. Its `searchRange` passes the flag as `caseSensitive`, `searchAll` is documented as "always case-sensitive", and the layout widget calls the flag `relayout`. One meaning now carries four different names. I'll call it `trimLast` everywhere, and call the table `codeTable`. The comments will describe metric 2 as the trimmed trailing width.

I considered a deeper restructuring. One option is moving the line height out of slot 0 into its own field. Another is replacing the boolean with two methods. Both would change the stream-facing layout or the public call shapes, and the loader allocates the array from a count read from the stream and stores slot 0 directly. A pure rename keeps the indices, the 0xFF sentinel, the `& 0xFF` masking and the run-once guard byte-for-byte identical. That is the point: readability without any risk to measured output.

Because `widths` is a public field and the measuring methods are public, I need to update every reference across the project, not just this file. The font wrapper needs the matching rename of its fields, and of its methods to measuring names. Its flag byte, read after the glyph set, appears to be line spacing and should probably be named so. The layout widget's `relayout` parameter and its `laidOut` field, which really means "wrap", should follow. One trap there: the widget's `computeWidths` has a local array also called `widths`, which really does hold line widths. It must stay distinct from the helper's table and must not get caught by a blind search-and-replace. Any other callers of the old search-style names still need a look.

For edge cases, nothing should move. An unmapped code or a code below the first code still yields 0xFF, so the metric lookup in `measureChar` is skipped. The `'\n'` and -1 byte checks are unchanged. The trailing-character decision still rests on `length <= 0` after decrementing. And `buildIndex` still assumes glyphs are ordered by code, taking the first and last glyph codes as the range.

A test should pin current behaviour so the rename is provably inert. With a first code of 32, byte 65 should resolve through table slot 36. A code past the stored count should be treated as missing. Measuring a short string with the flag set should use metric 2 for the last character and metric 6 for the others. With the flag clear, metric 6 should be used throughout. The line height should come back from the table's slot 0, and calling `buildIndex` twice should leave the table unchanged.